When a URL builder in ServiceHost receives a null or empty parameter map, the resulting URL ends in "?null". For example, getMyGamesURL produces "games/versions?null". The server then sees a bogus query string. An empty map should produce an empty query, so these requests go out clean.

Right now encodeUrl builds a list of parameters. If the list is non-null and non-empty, it formats the list with URLEncodedUtils as UTF-8. Otherwise it falls through and returns null. Builders such as getMyGamesURL concatenate the result straight after "?". In Java, string concatenation turns null into the literal text "null", so a missing or empty map becomes "games/versions?null". The Javadoc and the comment in getMyGamesURL even document this behaviour.

I could guard every caller so it skips the "?" when there are no parameters. But every query-taking builder probably has the same shape, so fixing the single source is simpler. I'll return "" from encodeUrl instead. The URL then ends in a bare "?", which servers accept as an empty query. Before relying on this, I still need to check whether any caller tests encodeUrl's result for null. I'll update the Javadoc and the getMyGamesURL comment to match. A test should pin down that a null map and an empty map both return "", that getMyGamesURL then ends with "versions?", and that a populated map still encodes in iteration order.